The alarm and remind scheduling code uses bare numbers for two things: whether a stored task is an alarm or a remind (1 or 2), and a remind's repeat mode (0 through 4 for never, daily, weekly, monthly, yearly). The same numbers appear in the scheduler, the broadcast receiver, the reminds list adapter and the remind screen. Readers must guess what each number means, and a wrong digit in one place would quietly schedule the wrong thing. I want these checks to read by meaning, using the values already stored and sent, so nothing changes for users.

Today the scheduler checks `task.getType() == 1` for alarms and `== 2` for reminds. It asks `SqliteHelper` for items with `getRemindItemsByType(1)` or `(2)`, and sets the type with `task.setType(1)` or `setType(2)` when syncing from the watch's lists. In the remind branch, `getRepeatMode()` is compared against 0 through 4 to pick the next trigger time: the start day, every day, every week, every month or every year. In the alarm branch, `getRepeatMode() == 0` means a one-shot alarm. The broadcast receiver, `RemindsListAdapter` and `RemindActivity` repeat the same 1 through 4 comparisons to reschedule or to build display text. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head, and two different vocabularies share the repeat field.

I want named constants, with the same int values. The task type goes on `RemindTaskItem` as `ALARM_TYPE` and `REMIND_TYPE`, since that class carries the type field. Remind repeat modes go in a `RemindRepeatMode` holder in the common package, next to the existing `AlarmRepeatMode`, with `NEVER`, `EVERY_DAY`, `EVERY_WEEK`, `EVERY_MONTH` and `EVERY_YEAR`. For the one-shot alarm check I use `AlarmRepeatMode.NONE`. I still need to confirm that it exists there and equals 0, so the alarm path keeps its present behaviour.

An enum looks cleaner, but the type and repeat mode are ints. They are stored in SQLite, returned by `getRepeatMode()` and probably sent over the network. An enum would need a conversion at every one of those edges. Plain int constants leave the stored data and the wire format alone, and every comparison stays a simple `==`.

The values must match the literals exactly. The catch-up loop depends on this: it checks `getRepeatMode() >= EVERY_DAY && <= EVERY_YEAR` and indexes `periods[getRepeatMode() - 1]`. That only works if the remind modes run 1, 2, 3, 4 in the order day, week, month, year, matching the `periods` array. I keep the arithmetic and only name the bounds. Another edge case is the shared field: a remind's `NEVER` and an alarm's `NONE` are both 0 but belong to different sets. Using each set's own constant in the matching branch makes that visible and not accidental. The `updateRemindTaskLunchStatu(task.getId(), 2)` calls also pass a 2, but that is a launch status with its own meaning. I leave it alone and do not fold it into the type constants.

The other files must change together with this one. The receiver's dispatch on type and its rescheduling by repeat mode, the adapter's label builder and `RemindActivity.getRemindDate` all compare against the same numbers, and they need the `RemindRepeatMode` import. If I leave any of them on literals, the point is half lost. It is worth a search for other places that call `setType` or `getRemindItemsByType` with a bare number.

A test should pin the constant values themselves: the two types at 1 and 2, the remind modes at 0 through 4, and the alarm none value at 0. Then a later edit cannot shift them without failing. Beyond that, the scheduling behaviour should stay the same. A past, non-repeating alarm or remind gets its launch status updated and is not registered. A weekly remind set in an earlier week moves forward to its next future turn. And the display strings for each repeat mode come out as before.